The shared test base for the app's Robolectric tests can only run a screen against a working shop server. Tests cannot lose the network partway through, and they cannot wait for the toast the app shows when a request fails. They cannot pull a list down to refresh it or reach the screen they opened to recreate it as a phone turn would. An error that no subscriber handles passes silently, though it crashes the app on a device. Tests need all of this so they can cover failed loads, pagination retries and rotation, and so hidden crashes fail them.

Today the base class starts a ShopServer on a free port in startServer and points RetrofitClient at it by setting the SERVER_PROPERTY system property to server.baseUrl(). It clears SpUtils, grants permissions, and open() builds a ContainerActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity and hands back the fragment's binding. The controller is dropped, so a test cannot recreate the screen. The server address is set once, so a test cannot make requests fail midway and then recover.

For network loss the simplest lever is already there. RetrofitClient reads the address from a system property, so I can move it to a port where nothing listens. I'll use 127.0.0.1 on port 1 with the same "/sy/app/" path shape, which makes connects fail fast. Stopping and restarting the server would also work, but the port changes and the server's state is lost. Swapping the property keeps both. This probably works only if RetrofitClient reads the property for each request or rebuilds its client. The new tests go offline after a screen is open and expect the next call to fail, so that needs a look. offline() also resets ShadowToast, so old toasts can't satisfy a later wait. online() restores server.baseUrl(), and startServer calls it, so the default path stays in one place.

Failures show up to the user as toasts. awaitFailure() waits on the existing await loop until ShadowToast.shownToastCount() is above zero, then resets, so a second failure in the same test can be awaited. A test that expects a failure but gets none waits without a toast, so await's own timeout handling decides how that ends. I'll check it fails rather than hangs.

Unhandled Rx errors are the real crashes these tests should catch. I'll install an RxJavaPlugins error handler that collects throwables into a list. In teardown, after the server stops, I reset the plugins and throw an AssertionError with the first crash as its cause. Throwing inside the handler would land on whatever thread emitted the error, often off the test thread, and could be swallowed. Collecting and asserting at the end makes the failure deterministic. The reset has to come before the throw so the next test starts clean.

refresh(View) walks the view tree and calls autoRefresh() on the first visible SmartRefreshLayout in each branch. The visibility check matters for pagers holding several lists, like the orders screen with four tabs, so only the list on screen is pulled. It then idles the main looper. open() now stores the controller in a protected field, opened. Tests can call opened.recreate() to simulate rotation, reach opened.get() to inspect the window or started activities, and re-fetch the binding afterwards, since recreation builds new fragments.

Tests to pin down: a detail page that fails to load must not order, pick a spec or offer a call. A failed page of orders must arrive on the next scroll once back online, after a recreate. The profile's call button must work only after the user loads. Search history must survive a failed search. Any unhandled Rx error in any of these should fail the run through the teardown assertion.